After a saved filter is picked in the subscriber list and the list is narrowed by it, pressing Filter again should open the conditions dialog already holding that filter's values, for example its port 0. Users should not have to retype conditions they just picked. This needs test coverage.

The test in SubscriberJobsTest already covers choosing the kept filter from the combo and waiting until the subscribers table shows only the row "6540001|1|0". It stops there, and afterwards writes the original filters back to filterFile. Nothing checks what happens when the user presses Filter again. The wanted behaviour is that the GnrInputDialog form comes up prefilled with the picked filter's conditions, and that confirming it leaves the list as it was.

I extend the same test rather than write a new one, because the state it needs is already in place. I click filter on the EDT and wait for the dialog. I find its JTable and look up the "Port" row by name, not by a fixed index, so the test does not depend on row order. I assert that the CParaItemAdapter value in column 1 is "0", then press OK. Last, I wait until the dialog is hidden and the table again shows only the kept row, before the file is restored.